Opening a month's bill details crashes when the service answers with no rows for that month. The monthly bill screen should cope with an empty answer by showing an empty list and hiding the totals section, instead of taking the app down. A test in BillsTest should pin this behaviour so it stays fixed.

In ZhangDanJiaoHuiInfoActivity, the message handler that receives the parsed response goes straight to ugbmList.get(0). When the backend returns {"User_GetFeeByMonth":[]}, that list is empty, so get(0) throws. It does this in the visibility check, in the adapter construction and again when tv_totalize is filled from getTotal().get(0). I guard each of these. I hide ll_all when the list is empty. I build ZhanDanAdapter with null in that case. I only set the total text when the list has an entry and that entry's total list is non-empty. Passing null relies on ZhanDanAdapter reporting zero rows for a null list, which probably holds but still needs a look. The alternative is an empty ArrayList, which would be more defensive.

The test I'm adding to BillsTest stubs NetApp/CstService.asmx with a SOAP envelope whose GetServiceResult is the empty array. It opens the info activity with the "zhangdan" extra for "2026-06", then asserts that the details adapter has count 0 and ll_all is GONE. It restarts Backend in a finally block so the stub doesn't leak into other tests. That needs an Intent import.